The emoji span builder opens an asset stream for every emoji it renders and never closes it. On text with many emoji, or when it is called repeatedly, these open asset handles pile up and may exhaust resources or trigger leaked-resource warnings. Each emoji image should still be decoded and scaled the same way, but its asset stream should be released once the image is read.

Right now both emoji paths in EmojiSpanBuilder call context.getAssets().open("default/" + ...) inline, inside the BitmapFactory.decodeStream argument. The first path uses this.emojiFiles[index] inside a matcher loop whose body is already wrapped in a try. The second looks up emojiPath from emojiMap. The result goes straight into Bitmap.createScaledBitmap at 50 by 50 with filtering on. The InputStream is never held in a variable, so nothing can close it, and each match leaks one asset handle.

The fix is try-with-resources around the open call in both places. The stream then closes after decodeStream returns, and it also closes if decoding or scaling throws. In the first path the existing try becomes the resource try, so its current catch, which java.io.IOException being imported probably serves, still handles failures. In the second path I declare emojiBitmap before a new inner try block so the span code after it can still use it. The IOException from open or close keeps going wherever it went before. I need to import InputStream. Closing the stream can't affect the bitmap, because decodeStream reads the whole stream before it returns. A test should render text with several emoji through both paths and check that the spans still appear at 50 by 50. Ideally it should also check with a tracking AssetManager or StrictMode that no streams are left open.